In the getTicker methods of the TX23 cup anemometer block and the TX20 prop anemometer block, the ticker lambda names its block-entity parameter `BlockEntity`. That is also the name of the type. It reads like a cast to the class and goes against Java naming conventions. It should be a normal lower-camel-case name, with behaviour left unchanged.

Both getTicker methods pass a four-argument lambda to createTickerHelper. The fourth parameter is called `BlockEntity`, the same as the BlockEntity type the method's generic bound already refers to. Inside the lambda, `((TX23CupAnemometerBlockEntity)BlockEntity)` looks at first glance like a cast involving the class rather than the variable. It compiles only because a lambda parameter can shadow a type name in expression position, which is confusing. The other three parameters already use lower camel case (blockLevel, blockPos, blockState), so `blockEntity` is the obvious fit.

This is a rename only. The existing comments explain why the cast holds: createTickerHelper returns null unless the type matches. That logic stays as it is. I apply the same rename to the TX20 block so the two stay consistent, and other blocks probably deserve a quick check for the same pattern. No behavioural test is needed; compiling and confirming the anemometers still tick is enough.